The live viewer list dialog uses a pager adapter called ViewerCountPagerAdapter2. The trailing "2" says nothing about what the class is for, and readers have to open it to see that it drives the live user tabs. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

LiveUsersDialog keeps a field of type ViewerCountPagerAdapter2. It builds the adapter with the fragment and the liveUid read from its arguments, then sets it on the ViewPager2, which sits next to a TabLayout. The adapter is a FragmentStateAdapter that stores the user id and a titles array and hands out LiveUserListFragment pages. The numeric suffix is the whole problem. It probably marks this as a second version of an older adapter, and it hides the class's role. I am renaming the class to LiveViewerCountPagerAdapter and moving it as well. I keep the constructor signature (Fragment, int), so calling code only needs the import, field type and constructor call updated.

This is a pure rename, so the dialog stays as it is. The adapter still gets the same arguments and is set on the pager the same way, and the existing comment about ViewPager2 needing at least one page still holds. Other references to the old name, such as other dialogs, XML or ProGuard rules, still need a search. Compiling is the main check. A quick manual run should confirm the tabs still appear and switch.